Two layout tweaks in the payment fragment use local variables named `lp1` and `params1`. These names say nothing about which view's parameters they hold. A reader has to trace each one back to see that one belongs to the item list and the other to the year text. The layout behaviour stays exactly as it is today. The goal is only that someone reading the code can tell at a glance which view each block adjusts.

In the branch that hides `mYearTextView`, the code casts `mRecyclerView`'s layout params to `LinearLayout.LayoutParams` and holds them in `lp1`. It gives them a 40dp top margin through `ScreenUtils.dip2px`, then sets them back on the list. Later, when `R.bool.show_payment_increased_tip` is false, it takes the year text view's params as `params1`, sets the weight to 1.5f and applies them. The two names have different styles, and the numeric suffixes hint at a sibling variable that isn't there. Nothing in either name links it to the view it modifies.

I'll rename them to `listParams` and `yearParams`, matching the views they belong to. I'll leave the casts, margin values and weight untouched, and I won't pull the two blocks into a helper: each is a small one-off and the existing comments already explain why it happens. Both variables are local, so nothing else in the file or project refers to them. Behaviour doesn't change, so no new test is needed. A quick visual check of the year line and item list spacing, with the tip flag on and off, is enough to confirm the layout is unchanged.